Uploading a head portrait through the head portrait API never signals completion. Callers get progress values and errors, but a successful upload leaves the returned Observable open forever. It should complete on success so that callers can react when the upload is done and release their subscriptions.

Right now uploadHeadPortrait in HeadPortraitInfoImpl builds an Observable with Observable.create. It waits for the contact request dependency, emits progress, and calls the error path if the upload fails or the server's returnCode is bad. On the success path it triggers loadMyHeadportraitFromUSG and logs "succeed", but it never calls onComplete on the emitter. So a subscriber's completion callback never fires, and anything waiting for the upload to end just hangs. The fix is to call e.onComplete() on the emitter right after the success log, and to update the comment so it says the stream completes on success. I keep the existing onNext progress and error behaviour as it is. Calling onComplete only on that branch is enough, because failures already end the stream through onError.

In MeetingServicesTest I add a test that writes a small file into the app's cache dir and calls uploadHeadPortrait with its path. It subscribes with empty progress and error handlers and sets an AtomicBoolean in the completion callback. Then it uses the existing await helper to assert that completion actually happens. That pins down the contract the callers need.